The screen tests each keep their own "pump the main looper until a condition holds" loop, and the loops use different bounds and orders. The photo test's copy also makes callers declare `InterruptedException`. I want one shared waiting helper used everywhere, plus a shared way to read rows from the app's database.

The photo screen test should also check more of what the user relies on:
- a translated picture is saved to conversation history with its saved image and result;
- the language list's animation has finished once it settles;
- the camera path is judged by the app's own state, not by querying CameraX directly.

This photo screen test has a private static `await(BooleanSupplier)`. It loops up to 400 times, sleeping 50 ms and then idling the main looper, and asserts the condition at the end. It declares `InterruptedException`, so every test that uses it carries `throws`. `HistoryTest` has its own copy with 200 iterations of idle-then-sleep-20ms. `AppScreens.main()` has a third hand-rolled loop for the first history page. They all do the same thing with slightly different budgets. I'm moving the loop into `AppScreens.await`. It idles, sleeps 20 ms, runs up to 1000 times, and asserts at the end. It wraps the interrupt in an `IllegalStateException`, so callers need no checked exception. Its comment puts the budget at about 20 seconds, which matches what this class already allowed.

In this file I replace each call with `AppScreens.await` and delete the private helper and its `BooleanSupplier` import. `TranslateTextTest` and `HistoryTest` drop their own copies the same way.

The photo-to-subtitle path checks the result intent: the JSON pairs in `transResult` and a `file` URI in `transUri` pointing at a non-empty file. It never checks that the translation lands in history, even though that is what the user sees later. `AppScreens` is gaining a `query` helper that reads the Room database file and returns each row as a list of column strings. `TranslateTextTest` uses it in place of its own `SQLiteDatabase` and `Cursor` code. Here I assert that `SELECT from_img, img_result FROM conversation_history` returns exactly one row, holding the saved URI string and the same `transResult` string. Comparing against a single-row list also catches a duplicate insert, and using the intent's own values ties the saved row to what was returned. That needs a `java.util.Arrays` import.

The language-swap test checks the codes and labels after `settle()`. I also want to assert that `isLanguageListAnimating` on the activity is false by then. A flag stuck at true would probably block the next open or close of the list while the labels still look right. The no-picture test's `assertTrue(!activity.isFinishing())` becomes `assertFalse`. Together with the camera test dropping its `assertNotNull`, that swaps the `assertNotNull` import for `assertFalse`.

The camera test currently calls `ProcessCameraProvider.getInstance` itself and waits on that future. It then idles, asserts the provider has no camera infos, and checks that `activity.cropController` is non-null. That reaches into CameraX's singleton and asserts on the test environment rather than on the app. The future being done also doesn't mean the app has bound anything yet. The thing the app actually keeps is `cropController`, which appears once the provider's result has arrived on the main looper. So I wait directly on `cropController != null` and drop the CameraX and Guava imports. The method no longer needs `throws Exception`. The shutter click still has to end in the "拍照失败" toast, awaited with the shared helper.

What the tests should pin down: the picked picture shows and the rotate step produces result rows. Closing the footer hides it. Finishing returns `RESULT_OK` with a saved file and writes exactly the matching history row. The language list settles with its animating flag cleared. The camera path exposes a capture controller and reports capture failure when no camera exists. Other callers of the old per-class loops should be switched over as well, since the shared helper is now the only waiting primitive.